DialogClickListener is hard to read. Its constructor takes a parameter called `index`, but the value is really the listener's kind and has nothing to do with a list index. The payload field is called `extra`, which says nothing about what it holds. Rename both so that the names say what they carry: the dialog's item data and the listener kind. Behaviour should not change.

Today the constructor takes `(fragment, extra, index)` and assigns `index` to `kind`. The switch in onClick branches on `kind`. Case 0 casts `extra` to a List of RelatedBangumis and indexes it with `which`. The default branch casts `extra` to a String[] of sort labels. So `extra` always holds the items backing the dialog entries, and `index` is a selector, not a position. That clashes with `which`, which really is an index. I'll rename the field to `items` and the parameter to `kind`, so the constructor reads `this.kind = kind`. I'll also update the class comment, which currently says "in extra", to say items. SearchResultCallback gets the same treatment in the same pass, with its unclear `this$0` field becoming `fragment`.

This is a pure rename. I won't split the class into separate listeners per kind: that is a larger structural change, and here I only want clearer names. The field is public, so any outside code that reads `.extra` probably needs updating too. I still need to search the project for such uses. Callers pass arguments by position, so constructor calls compile unchanged. A test should pin that kind 0 still sets SeriesDetailFragment.url from the chosen episode's id, and that other kinds still pick the label at `which`.